The rename dialog in the generate screen builds its callback through a package-qualified reference, `f1.DialogActionCallback`, with an unclear package name. The wanted outcome is that the callback is referred to by its plain class name, like other readable identifiers now replacing unclear ones. Nothing the user sees should change.

When the file-name view is tapped in case 0, the handler reads the text of `binding.fileNameView`. It opens a `RenameDialog` with that text and a `DialogActionCallback(activity, 2, binding)` taken from the `f1` package. The rest of the code is moving away from names like `f1`, `w3_2`, `binding.x` and `binding.A`. For example, the adapter and the settings fragment now use a binding class with role-named fields. This qualified reference is one of the leftovers. The fix is to use the simple name `DialogActionCallback`. The arguments stay exactly the same: the activity, action code 2 and the binding. So the rename flow, and the 200dp width computed just after it, do not change.

For the simple name to compile, `DialogActionCallback` has to be reachable from this file. Either it moves into this file's package or an import is added. I still need to check where the class finally lives and find every other `f1.` reference to it, so none is left pointing at the old location. No new behaviour is involved, so a build plus a manual check is probably enough. The check: tap the file name, confirm the rename dialog opens with the current name, and confirm the callback still updates the binding.